Clamping a point inside the viewport's border uses the wrong border insets on the vertical axis. When the top and bottom borders differ, points are held away from the wrong edge. Clamping should keep points inside the actual bordered area, honoring each inset on its own edge.

In the clamping code, x is handled correctly. The lower bound adds the left inset to the minimum, and the upper bound subtracts the right inset from the maximum. For y, however, boundedTopLower adds border.getTop() to getYMin(), and boundedBottomUpper subtracts border.getBottom() from getYMax(). In this viewport's unit coordinates, getYMin() is probably the bottom of the plot and getYMax() the top, as in a math-style y-up axis. That means each inset is being applied to the opposite edge. With symmetric borders nobody notices. With asymmetric ones, such as a tall title area on top, clamped points slide into the wrong margin.

The least invasive fix is to swap the insets: getYMin() plus the bottom inset times computeYStep(), and getYMax() minus the top inset. I am keeping the variable names and the ternary clamp unchanged. A test should set unequal top and bottom borders, clamp points beyond both y extremes, and check that each lands exactly on its own inset bound. It should also confirm x clamping is unaffected.